The passcode screens have no way to tell the hand that a step worked or that an entry was refused. Everything buzzes with the same tap feedback. The compiled screens expect a haptics object that can both confirm a successful step and give press feedback, and DialogController cannot be passed where that is expected. Wanted: DialogController serves that role. A correct code should give a distinct double pulse, and a wrong code should give a long buzz under the keypad shake. The haptics setting and missing vibrators must still be respected.

Today DialogController is a plain class. It exposes pulse-based helpers such as vibrate() and vibrate(amplitude, ms), and an e() that calls perform(). Nothing ties it to B.d_2, the interface the screens name, which declares d() for a confirmed step and e() for press feedback. So it cannot be handed to something like PasscodeDialogRestart's onCancel. I'll make the class implement B.d_2, mark e() as override, and map d() to a new signalSuccess().

signalSuccess needs two short pulses, and pulse() only does one, so I'll write it directly. On Android O and above it uses VibrationEffect.createWaveform with matching timing and amplitude arrays and no repeat. Below O it uses the deprecated pattern call. It keeps the same guards as the rest of the class: it returns early when vibrator is null, when hasVibrator is false, or when enabled is off. It is wrapped in runCatching so a vendor vibrator failure cannot crash the dialog. signalFailure is simply a longer pulse(255, 60L). shake() and dismiss() are named entry points for the keypad and dialog code; the callers still need wiring and a look. Tests should check three things: nothing vibrates when disabled or without a vibrator, d() yields the two-pulse waveform, and shake() yields one 60 ms pulse.